In the input-method leak helpers, the local variable holding the reflected `mLastSrvView` field is called `finishInputLocked`, which names an unrelated platform method. The field value read in the served-view loop is called `obj`. Both names mislead anyone reading or debugging this reflection code. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

`clearLastSrvView` looks up the private `mLastSrvView` field on the input manager through reflection and makes it accessible. If the field's value is a View, it sets the field to null, whatever context that View belongs to. Any Throwable is caught and ignored. The field handle is stored in a variable named `finishInputLocked`, which sounds like a method name and has nothing to do with the last served view. In `clearServedViewFields`, the value read from each declared field is called `obj`. That value is only cleared when it is a View whose `getContext()` equals the passed context, and the generic name hides that check.

This is purely a rename. I'll call the field handle `lastSrvViewField`, after the field it reflects. I'll call the read value `fieldValue`, which sits naturally next to the existing `declaredField`. The field name strings, the accessibility check, the `is View` checks, the context comparison and the catch blocks all stay as they are. Both variables are local, so nothing outside these functions needs to change. No new test is needed beyond confirming the file compiles and any existing leak checks still behave the same.